The date view holder for the "more live" dialog, like other view holders and classes in the project, imports its null-check helper and its @NotNull annotation from the local `unnamed` package. It calls the helper through one-letter methods such as `f` and `e`. These should resolve to the standard Kotlin runtime and JetBrains annotation types, and the checks should read as what they are. Then the code becomes readable and consistent with the rest of the Kotlin-interop code.

Today MoreLiveDialogDateViewHolder imports Intrinsics and NotNull from the `unnamed` package. It calls `Intrinsics.f` on the `parent` constructor argument and on the `selectable` argument of `bind`, and `Intrinsics.e` on the result of `VideoFeedMoreLiveDialogHeaderDateSelectItemViewBinding.bind(itemView)`. From how they are used, `f` is a parameter null check and `e` checks an expression value. The names say nothing, and the `unnamed` types are probably just duplicates of `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.annotations.NotNull`. I switch the imports to those real types and call `checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Runtime behaviour should stay the same: a null parameter or a null binding still fails with the same name in the message.

The date view holder is only one caller. The subject view holder, FloatValue, NullableAnyProjection, SmartPenExerciseViewDelegate, RankLoadObserver (where `c` becomes `checkNotNull` and `Nullable2` becomes `Nullable`) and ExamCampSubmitUtil (which uses differently named aliases, `h25` and `al7`) all need the same treatment. Other files may need it as well. Classes already inside `unnamed` need explicit imports, because they used the package-local types implicitly. Whether the `unnamed` duplicates can then be deleted still needs a look across the project. I leave `Selectable`, `SelectableViewHolder` and `TimeUtils` untouched. A build plus a quick test that passing null still throws with the parameter name would pin this down.